The picture-in-picture video source builds its playlist with a class called `t_2`, a name that says nothing about what it does. I want that concatenating media source to carry a descriptive name, so readers of `PipVideoSource` and the other files that use it can see at once that it chains media sources.

In `PipVideoSource` the code reads the static `X` from `t_2` into `sourceDefault`. It then builds an empty `t_2` from a zero-length `s3.a_2` array and walks the list of `PictureInPictureSourceParams`, probably adding a child source for each entry. The class's job is clear from how it is used, and the local variable is already named `concatenatingMediaSource`, but the type name hides this. I will rename the class in package `s3` to `ConcatenatingSource` and update this file's import and all three uses. I will not add a wrapper or alias. With a wrapper the old name would live on and there would be two names for one type.

Other files that import or subclass `t_2` must be updated in the same change. I still need to search for every reference, including reflective or string-based ones, if there are any. Behaviour should not change. A test should show that a PiP playlist with several items still builds and plays in order, and that an empty list still gives an empty concatenated source.